Search results are wrong in several ways. Blank or full-width-space tokens still count as search words. A cursor is left open when a word has no hits. The first result of each grouped list is missing. Results should include every match and leak no resources.

In the word loop, loopCount is incremented before the empty and space-only check. So tokens made of only a space or a full-width space, which get skipped, still count as searched words. That probably throws off whatever later logic compares loopCount against the hits. The fix is to move the increment below the continue, so only real words are counted. When a word's query returns a cursor with getCount() of zero, the method returns 0 without closing it. I close it right before that early return, and I should check that other exit paths close their cursors too.

When grouping items by chapter, the first item sets chapter and then continues without being added to sectionItems. That drops the first result from the first section. Adding it before the continue fixes this. Tests should cover queries with extra spaces, a word with no match, and the first result showing up.